The date wheel scroll listeners snap a wheel back to the latest allowed date by calling an unclear method `a` on the wheel. This hides what the clamping does. The listeners should use the wheel's readable scroll-to-item call, so the maximum-date limiting is easy to follow and to maintain.

In the day listener, the wheel is clamped only when selectedYear equals maxYear, selectedMonth equals maxMonth, and selectedDay is greater than maxDay. In that case it calls dayWheel.a(maxDay - 1, true) and then sets selectedDay to maxDay. The year and month listeners use the same `a` call for their wheels. DateWheelView already calls setCurrentItem with an index elsewhere, so `a` with an index and a boolean is probably the animated form of setCurrentItem. I would confirm that against WheelView before replacing it. I am not adding a separate helper on DateWheelView, because the direct call is already clear enough.

Each argument keeps its meaning: the index stays maxDay - 1, and true still requests the animated scroll. The year and month listeners need the same replacement, and any other callers of `a` need a check. A test should scroll past today's date and check that each wheel comes to rest at the max index. It should also check that earlier dates are left alone.